BannerView and some other views build layout params and set visibility with bare numbers like -1, -2, 0 and 8. Comments are the only thing saying what those numbers mean. The wanted outcome is code that reads as MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE directly, with no change in behaviour.

In BannerView's setup, the RecyclerView gets a FrameLayout.LayoutParams(-1, -1), and the indicator gets (-1, -2). A comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in EmojiLayout, which calls setVisibility(0) and setVisibility(8) and builds LinearLayout params with -2. These values are right today. The trouble is that a reader has to trust the comment, and the comment can drift from the code. I will swap in the FrameLayout.LayoutParams constants because they resolve to the same values, so layout stays the same. That includes the indicator's BOTTOM | CENTER gravity and its dp2px(10) bottom margin. Once the constants say it, the explanatory comment is mostly redundant, so I will cut it down to its intent.

Two alternatives come to mind. I could introduce local named constants, or use ViewGroup.LayoutParams instead. I prefer the framework's own nested constants on the params class being constructed, since that is what readers expect to see. There is nothing to add as new behaviour, so the best check is a layout test. It should confirm that the list fills the banner and that the indicator spans the width with wrapped height at the bottom. I still need to search the remaining touched files for other bare layout and visibility literals.